Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant noise now that the lookup infers the target type. The lookups should read plainly and behave exactly as before.

In ChangePassWordActivity.initView, each field (ivBack, etOld, etNew, etConfirm, tvSubmit) is assigned from findViewById with a hand-written cast to ImageView, EditText or TextView. Since findViewById is generic on its return type, the compiler infers the cast from the field's declared type, so the explicit cast adds nothing. Lint probably flags it as redundant. The same pattern appears in other activities and an adapter, so I am doing this as one sweep rather than fixing files piecemeal.

Behaviour does not change. The implicit cast still happens at the assignment, so a mismatched view type would still fail at runtime as it does today. I am deliberately not switching to view binding or another lookup scheme. That would be a much larger change than removing noise. Nothing new needs a test. The check is that the project still compiles and that these screens still open and wire up their views.